HomeColumnViewModel imports CommentDataModel and BindingCommand from the bare packages `model` and `binding`. The rest of the app now takes them from com.talreto.base and com.talreto.binding.command. Its "more" command and item clicks also go through a shared listener class switched on a 0/1 flag, which is hard to follow. The column should build against the real packages, and each action should be plainly tied to the view model method it runs.

Right now HomeColumnViewModel pulls CommentDataModel from `model` and BindingCommand from `binding`. The sibling view models such as CouponBuyItemViewModel import com.talreto.base.CommentDataModel and com.talreto.binding.command.BindingCommand, and CommentContentViewModel imports com.talreto.binding.command.BindingCommand, so I'm pointing this class at those packages too. The other problem is HomeColumnCommandListener. It is built once with 0 for moreCommand and once with 1 for the adapter's item click listener, and it probably switches on that int to call dispatchMoreCommand or dispatchItemClick. The class comment even has to explain that convention.

I'll replace both uses with lambdas. moreCommand becomes a no-arg action calling dispatchMoreCommand(this), and the adapter listener becomes (position, view) -> dispatchItemClick(this, position, view). That matches what RechargeViewModel and CouponBuyItemViewModel already do, so there's no need to keep the flag-driven class. CommentContentViewModel still uses a numbered command class, so that pattern isn't gone everywhere yet. I keep the static dispatch entry points because the lambdas call them, and I update the comment that named the old listener. Two things still need checking. The adapter's click listener type must accept a two-argument lambda, and nothing else may still reference HomeColumnCommandListener before I delete it. A test should confirm that executing moreCommand opens the more-topic screen, and that an item click reaches dispatchItemClick with the correct position.